The text-tab reset in the photo editor passes bare numbers to setGravity and setShadowLayer and boxes tag values by hand. Anyone reading it has to know that 17 means centred and -1 means white. The reset should say what it means and stay consistent with the align and circle toggles.

When the text tab is clicked, TextTabClickListener clears the input and overlay, sets the align tag to 1 with the centre icon, and calls setGravity(17). It also sets the circle tag to 0 with a shadow layer of zero radius in colour -1. Both numbers are correct: 17 is Gravity.CENTER and -1 is Color.WHITE as an ARGB int. But nothing at the call site says so. The explicit Integer.valueOf around the tags is noise, because autoboxing gives the same Integer, and getTag comparisons through Integer.valueOf(...).equals still match.

I use the framework constants Gravity.CENTER and Color.WHITE instead of adding local named constants, so the values stay self-describing wherever they appear. Behaviour must not change. The align and circle listeners get the same treatment, so the reset and the toggles read alike. A test should check that after a tab click the overlay gravity equals Gravity.CENTER and the tags are 1 and 0.